MapTools.distanceBetweenPointsM should return exactly zero when both points are the same fix. For some coordinates, such as 39.0, -105.0, floating-point rounding can push the intermediate cosine just above 1. The distance then breaks instead of coming out as zero, which throws off any glide or drift figure built on it.

The distance is probably found with the spherical law of cosines. The sines and cosines of the latitudes and the longitude difference combine into a value that is passed to an arc cosine. When both points are identical, that value should be exactly 1. Rounding can leave it a hair above 1, and then the arc cosine gives NaN rather than 0. The fix I want is to clamp that value into the range from -1 to 1 before taking the arc cosine. A special case only for equal points would miss near-identical points, which have the same rounding problem.

The test belongs in GlideRatioMathTest next to the existing zero-glide case. It should assert that the distance between new MapPoint(39.0, -105.0) and itself is 0.0 with zero tolerance. A NaN fails that assertion, so the test pins down the exact zero rather than just any small number. Any other callers that guard against NaN themselves still need a look.